A replica row whose last column is an empty value does not survive the trip through the replica file. Writing such a row works, but when the archived file is loaded back, the row should come back with all its columns, with the final value as an empty string. For the row "2, null, empty", that means the values 2, null and "", and the text form "(2, null, )". Replicas must reproduce the source table exactly, so a silently shortened or misread row is a data error.

The round-trip test in ReplicasUtilTest writes a table with a header, types and two rows, produces a CSV and a replica archive, then reads the archive back and compares each Registro. Today the second row is "2\tnull\tx", so every column has content and the test never covers a trailing empty value. The real data can contain that case, so I want the test to use it. The CSV output should then be "2\tnull\t" followed by the newline, with the trailing tab kept.

My guess is that the reader splits each line on tabs with a plain split. That drops trailing empty tokens, so the row comes back with two values instead of three, or the type conversion runs off the end. I still need to check the parsing path in ReplicasUtil and Registro to confirm this. The simplest fix is to split in a way that keeps trailing empties, for example a negative limit, so the number of tokens always matches the header. Padding the array up to the header length afterwards would also work, but it hides the real cause and could mask rows that are malformed in other ways.

The edge case to keep apart is the literal "null" token, which still maps to null, and the empty token, which must become "" and not null. I will pin three things in the test: getValores is {2, null, ""}, getValoresRegistro is "(2, null, )", and the CSV content keeps its trailing tab. The existing assertions stay as they are: the first row with quotes and the ñ, and the archive moving to the loaded folder.